The enchant test is flaky at the step where it opens the potion's menu from the bag. If the HUD is fetching its ad when the touch arrives, the touch is dropped, and the test waits for a menu that never opens. The step should reliably open the menu.

Right now the test touches the first bag cell once with Client.touch, then Client.waitFor blocks until Client.top() equals 4. If the HUD is busy fetching its ad at that moment, the input is swallowed, the menu never appears, and the wait fails even though nothing is wrong with enchanting. Lengthening the wait would not help, because the touch is already lost. What helps is touching again while the top stays wrong. I use a touch-and-retry helper, Client.touchUntil, with a label, a supplier of the target cell and the same top() == 4 condition. I probably need to check its exact signature and retry behaviour in the client. Passing the cell as a supplier means it is looked up fresh on each try.

The condition must be the same one the old wait used, so the later steps start from the same screen. Those steps stay as they are: the key presses, the combineList check and the return to the bag. One edge case is a duplicate touch arriving just as the menu opens. The check runs before each retry, so that should be rare. A comment explains why the touch is repeated.